The reward result dialog does not build against the app's current module layout. It imports its layout, view IDs and drawables through an older resource-holder class, and it extends a base activity at a package path the app no longer uses. The screen should compile and run against the cleaner app's own generated resources and the bootstrap base activity under the client package. On screen it should behave exactly as before: same layout, same title, reward text, multiplier and video icon, same button backgrounds during and after the countdown, and the same feed ad.

RewardResultActivity extends BaseActivity from app.reward.core.base and gets every resource reference through app.bootstrap.AppResources. That covers the layout returned by getLayoutResId, all the view IDs looked up in bindViews (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi, view_feed), and the two button background drawables, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. The files that change alongside this one, TaskListFragment, UserCenterFragment and CheckinActivity, make the same move from AppResources to vip.qufenqian.cleaner.R. So the aim is probably for the app's generated R class to be the one source of resource IDs, with the intermediate holder on its way out. If this activity keeps pointing at AppResources, it is one of the places that stops compiling once that holder goes away.

I'm choosing a direct import of vip.qufenqian.cleaner.R over keeping a local alias or a wrapper. The sibling files already import R directly, and a wrapper would just bring back the indirection we are removing. Every field name stays the same: layout.qfq_dialog_reward_result, the id names and the drawable names. This only works if those exact names exist in the cleaner module's resources. I still need to confirm that, especially for qfq_dialog_reward_result_4_bg_receive_btn_dark, which is only used in the countdown branch and so is easy to miss.

The base class import changes to app.client.bootstrap.base.BaseActivity. The activity overrides getLayoutResId and calls findViewById and setTextView. I need to check that the new base still declares getLayoutResId with the same int signature and still provides setTextView taking an id plus either a CharSequence or a String. The code chains setVisibility on the tv_multi call, so setTextView must still return the view. If any of this differs, the @Override will fail or the chained call will break.

I'm leaving the behaviour alone. That includes the closeVisible and countdown logic: the runnable re-posts itself every 1000 ms while countdown > 0, switches the button to the dark background, and then restores the normal background, shows closeView and sets the click handler. It also includes the StringCipher.decrypt calls and the way the feed ad is configured with setAdCodeAndFlag. The only edge case is the resource IDs themselves. They are compile-time constants from a different class now, so if the cleaner module happens to have a resource with the same name but different content, the UI changes quietly. It's worth checking the layout XML for the same view types: a LinearLayout for btn_positive and a FeedAdView for view_feed. Otherwise the casts fail at runtime.

The other files need the same treatment: TaskListFragment, UserCenterFragment, CheckinActivity and probably more. Each one swaps AppResources for R. Some also change model and helper imports, such as CheckinItem, TaskItem and DeviceFlags. Nothing else in this activity's imports changes beyond the two lines. RewardPayload, ResultCallback, FeedAdView and CallbackRegistry keep the same paths.

For testing, the key check is that the module compiles with no remaining references to AppResources. On a device or in an instrumented test, launching the activity with award data should inflate the layout, and findViewById for each id should return a non-null view of the expected type. When closeVisible is false and countdown is positive, the button should use the dark background until the countdown runs out, then switch back to the normal background, with the close view visible. Without an award, the reward text branch should still fill tv_reward.